The Add Firmware wizard (Equipment, Firmware Management, Firmware Downloaders) does not work properly with a remote source. Its Remote Filesystem card should offer protocol, server, file name, remote path, user and a masked password. Ok should then send nothing and leave a downloader named after the remote file on the server, holding those values. Switching between the Local and Remote cards must not let the card left hidden overwrite what the user entered on the chosen one. This applies here and in Admin's Update Catalogue wizard, where a local update must still record a local protocol and server.

Today the Add Firmware test only drives the local path. It selects the first tree row, opens the two tabs, presses Add Firmware, types the package path into info 5647 and presses Ok. The app's info meta has an entry for 5647, the file name, but none for the remote fields 5656 through 5672. So the Remote Filesystem card probably has nothing behind its protocol, server, file, path, user and password slots. The catalogue updater's remote card also lacks a meta entry for its password, 9352, and that needs a look too.

The harder problem is the two cards. Both the local and the remote card hold a file name. When the wizard's pages commit, the card that is not chosen (it is disabled) can write its own values over the ones the user entered. The wizard sets the protocol and server itself for a local file. A stray commit from the hidden Remote card could therefore blank those values or the file name. In the other direction, a local path typed before switching to Remote must not reach the server or trigger an upload.

I handle this in WizardAddFirmwareImp, before the branch on isLocalDownload. There I call CheckBoxPaneBackupOptionsImp.keepValuesOfCardsNotChosen. That helper probably already guards the backup options pane against the same card problem. Reusing it is better than adding a second local/remote guard just for firmware, because it keeps one rule for how hidden cards behave. The remote fields get ordinary info meta entries: protocol, server, file name, remote path, user and password. The protocol entry gets its own InfoProtocolImp so it can be a choice box holding values like sftp, rather than free text. The catalogue updater gains its password entry 9352 to match the firmware card.

Several edge cases matter. A user may open Remote and go back to Local, and the local values must survive that round trip unchanged. A user may also type a local file and then pick Remote, and that local path must never be sent. The password has to be masked, so its editor should be a password field and not a plain text field.

The tests pin this behaviour down. I pull the opening steps into a small addFirmware helper so that two tests can share them. The local test now presses Remote Filesystem and then Local Filesystem before typing the package. It must still see the upload join the catalogue and the task's Delete link remove the task.

A new remote test does the reverse. It types a local path first and then switches to Remote. It chooses sftp on 5656 and fills the server, file, path, user and password. It asserts that the editor of 5672 is a JPasswordField. After Ok and the confirmation, it waits for the wizard to close and reads sys/fw-catalogue/dnld-g1-remote.bin from the server. It checks the protocol, server, remotePath and user attributes as one joined string.

The catalogue test makes the same Remote-then-Local toggle. It then asserts that the updater holds protocol "local", server "local" and the file's name. Those values show that the hidden card wrote nothing over them.